The app-start test harness that scripts a run of the app through outside events cannot reach two of the app's outside faces. It cannot show the home-screen widget, and it cannot read the event provider the way another app would. A script therefore has no way to check that an event added in the app turns up on the widget, or what the provider returns. Scripts need a step that shows the widget and prints its texts and picture, and another step that queries a provider by URI, optionally naming the columns wanted.

The harness runs a list of script steps against Robolectric: evernote, tapi, view, inbox, alarms, fire, notification, back, wait and show. Each step either plays something the outside world does or prints what the user would see. The widget is missing from this. Robolectric's own AppWidgetManager shadow lets me create a widget and get its view, but two things block an honest picture. First, the widget's update probably goes through updateAppWidget with a ComponentName, which the stock shadow does not pass on to the widgets already placed. Second, the real work probably happens in an intent service the provider starts, and that service never runs unless something drains the started services. ShadowWidgetHost handles both: it forwards provider-wide updates to each widget id and offers runStartedServices. So the harness class takes that shadow through a Config annotation.

For the widget step I create the widget only once and keep its id in a field, so that running the step a second time shows the same widget updated. That matters because a later script step adds an event and then shows the widget again. After running the started services I take getViewFor, measure and lay the view out at a fixed 360 by 96, print its texts and write a PNG to target/widget.png, the same way the screen dump works. I write a separate printWidget rather than reusing print. The widget's view is detached and has no global visible rect, so print's isShown and visible-rect checks would drop everything. printWidget checks only getVisibility, so invisible event rows such as AppWidgetEvent1 before an event exists stay out. It prints text views with text, and ImageViews with a drawable by resource entry name, because a picture has no text. That name lookup assumes the image has an id. This probably holds for the widget layout, but it is worth a look.

For the query step the argument is URI, optionally followed by a pipe and a comma-separated column list. With no list, null projection asks the provider for its defaults. I print the column names and then each row with getString, joined by " | ". That gives a stable text form a script can compare, and it covers both the default projection and a chosen subset.

While here, the news page showed nothing in the screen dump. Robolectric's WebView has no size, so getGlobalVisibleRect fails and the "web page:" line never prints. I exempt WebView from the visible-rect check but keep isShown. Alongside this, NewsPageActivity loses its hard-coded getNewsEntry(3001, "en") override, which always replaced the latest entry. NewsManager also reads a news.feed system property so a test can point it at the stub news server.

Edge cases: the query step assumes the provider returns a cursor. A null one would throw inside try-with-resources, which is acceptable for a test script because it fails loudly. A widget step run before any activity exists relies on the activity variable being set, as the other steps do.

Tests should pin down the following. The widget's today intent carries today's date. The event row starts invisible and shows "Dentist" after an event is added and services run again. The provider returns title, time and color for an upcoming event, and honours a projection of title and time in that order. A news page test should check that the title and loaded URL come from the stub feed.